BodyBeautyController still implements its lifecycle through activate and deactivate, while the project's controllers are moving to one shared edit lifecycle contract with onStart and onStop. It needs to match that contract so it builds and is driven the same way as its sibling controllers.

Today deactivate turns bodyBeautifyOn off on the engine, calls syncEngine and requestRender, then resets countSubject to BodyCountType.UNSET. activate disposes any earlier disposable and subscribes again to engineStatus.changed. The controllers are being moved onto one shared interface, which the sibling controllers import under the alias ControllerLifecycle. I use the same alias so the class header can keep naming ControllerLifecycle. The old controllers used several names for these hooks: activate/deactivate, onEnter/onExit, onEditStart/onEditEnd, onActivate/onDeactivate.

I follow the mapping the other controllers use. The cleanup body moves under onStart and the subscription body moves under onStop. Both bodies stay as they are, so the existing dispose-before-subscribe guard still stops a repeated entry from leaving two listeners. I still need to check whether BaseImageController declares either name, since the section comment points there. A test should check three things: onStop subscribes exactly once even when called twice, onStart switches the flag off, and onStart emits UNSET.